This dispatcher does not build against the released AndroidX Media3, Material, Firebase and datatransport libraries. It calls library members that those builds do not expose to outside code: a store's wall clock, an uploader's metrics store, a work initializer's store and scheduler, the subtitle extractor's encoder, samples, seek time and write method, two canvas callbacks, a drag handle method named `a()`, and the FLAC seek converter interface. I want it to compile against the stock artifacts while every callback behaves as it does now. That includes the subtitle seek rule and the metrics reset, so the app can take library updates normally.

Today each tagged callback reaches into library objects directly. The metrics reset writes `store.wallClock.time` into `last_metrics_upload_ms`. The uploader branch calls `clientHealthMetricsStore.resetClientMetrics()`. The work initializer loops over `store.loadActiveContexts()` and schedules each context with attempt 1. The canvas callbacks call static `a` helpers on `MaskableFrameLayout` and `NavigationView`, and the accessibility command calls `bottomSheetDragHandleView.a()`. The subtitle consumer uses the extractor's `cueEncoder`, `samples`, `seekTimeUs` and `writeToOutput`. None of these are public on the stock classes, so the file cannot compile against them.

One fix is to reimplement each piece of logic myself, but that would drift from the library's own state. The subtitle extractor keeps its samples list and seek time internally, and the settings and metrics stores own their fields. A copy would not update what the library later reads. So I will keep calling the library's real members and reach them by their private names through two small reflective helpers, `privateField` and `callPrivate`. This matches what I am doing in the other dispatchers, which read fields such as `this$0`, `settingsAdapter`, `availableNativeComponent` and a static executor the same way. The canvas callbacks become calls to the compiler-generated `lambda$dispatchDraw$1` and `lambda$dispatchDraw$0`. The drag handle becomes `expandOrCollapseBottomSheetIfPossible`, with its result cast to Boolean.

The subtitle path needs more care. The extractor's samples list and `writeToOutput` both work on its own private nested `Sample` type, not on my `CueSample`. Adding a `CueSample` to that list would corrupt it. So I build the extractor's sample reflectively from the same start time and bytes, add that to the list, and pass the same object to `writeToOutput`. The rule stays the same: the sample is always stored, and it is written only when `seekTimeUs` is `C.TIME_UNSET` or the cue starts at or after it. `seekTimeUs` comes back boxed, so I cast it to Long before comparing.

`BinarySearchSeeker.SeekTimestampConverter` cannot be implemented from outside its package, so the class stops implementing it. `timeUsToTargetTime` remains as a plain function that still maps microseconds to a FLAC sample number. Anything that currently hands this dispatcher to a binary search seeker as a converter probably needs a look and may need an adapter. `accept` takes a non-null `Any`, which is probably what the consumer interface declares once it is checked against the real signature.

There are limits to note. `getDeclaredField` and `declaredMethods` only search the object's exact runtime class, not superclasses. That works only while each target is the concrete class that declares the member. `callPrivate` picks the first method with a matching name and parameter count, so an overload with the same arity would be ambiguous. None of the members I call seem to have one, but I should confirm that. The lambda names depend on how the library was compiled, so a library bump could break them at runtime rather than at compile time. The field names are tied to library versions in the same way.

Tests should pin down the subtitle seek behaviour. With `seekTimeUs` at 5_000_000, a cue at 4_000_000 must land in samples but not be written, and one at 5_000_000 must be both stored and written. With no pending seek, every cue is written. The metrics reset should delete the dropped events and set the upload time from the store's clock. The work initializer should schedule each active context once with attempt 1 and do nothing for an empty list. A smoke test for each reflective lookup against the pinned library versions would catch renamed members early.